The thread-level cache for AssistBalanceKey can hand back the wrong key. A lookup with only a currency and one with only a measure unit of the same id get the same cached instance, so its getters may not match the arguments. Each distinct combination should yield its own key.

Today the factory builds the cache path from the assist values, account and org. It then appends currencyId and measureUnitId only when each is non-null. Dropping the nulls collapses positions. With currency 5 and no unit, the path ends in 5. With no currency and unit 5, the path also ends in 5. MultiIndexTreeCache.retrieval then returns whichever key was cached first, even though equals would tell the two apart. The fix is to always append both fields, nulls included, so each keeps a fixed position. Encoding a type marker alongside each id would also work, but a fixed slot is simpler. It also keeps the path length constant.

I still need to check that MultiIndexTreeCache accepts null factors in a path. TreeGroupKey has the same flaw and gets the same treatment. A test should build keys with only a currency and only a unit sharing one id, then assert that the two instances differ and each returns the right getters.